The size-change callback on RectBoundIndicateLine's listener interface is named onSizeChanged2. The name is unclear and easy to confuse with View's own onSizeChanged. It should have a name that says a line's size changed, and it should behave exactly as it does now.

Today RectBoundIndicateLine overrides onSizeChanged, calls super, and, if a sizeChangeListener is set, forwards the view and w, h, oldw, oldh to SizeChangeListener.onSizeChanged2. The "2" suffix tells a reader nothing. I am renaming the interface method to onLineSizeChanged and keeping its signature and the null check on the listener as they are. This is a pure rename, not a new callback added beside the old one, so there is no overload or deprecated shim to keep in sync.

Every implementer has to follow. TallerActivity overrides it with @Override, so the compiler will point to that spot. Its resetEffect comment also cites the old name and needs the new one. I still need to check the project for other SizeChangeListener implementations, including anonymous ones. For tests, a build is the main check. Behaviourally, a size change on the line should still reach the listener once, with the same arguments as before.